The reserve-download test only covers the case where a reserved game is downloaded from its card and reported to the backend under its reservation id. Nothing checks the other half of the card: tapping its reserve button on a game that is not yet reserved. That path should send a reservation request for the game's id and then show the reserve dialog with the text the backend returns. Without a test, a regression in the button's wiring, in the request, or in the dialog would go unnoticed. Please add coverage for this flow.

The existing test in ReserveDownloadReportTest builds a GameReserveView and drives the download side of a reserved game, then removes the DownloadManagerV2 task afterwards. I want a second test for the reserve side. The card's state comes from a ReserveStateInfo held in a GameReserveInfo map. I build a state with the text "Opens Friday" and the package "com.example.g12", key it under "2", and pass it in a GameReserveInfo for game "g12" named "Arena". My reading is that this makes the button act as reserve rather than download, but I still need to check how GameReserveView picks that branch.

The backend rule answers by path. get_reservation returns an accountInfoList whose entry has appointmentState 0, so the game is not yet reserved. reservation returns a title, a desc of "See you at launch" and a button text. I click R.id.download on the card. I then take the reservation request and assert that its JSON body carries gameId "g12". That pins down that the request is sent for this card's game. The dialog probably appears after an asynchronous response, so I wait with Screens.await until ShadowDialog's latest dialog is a GameReserveDialog. Only then do I read its decor view texts and look for the desc. A bare Robolectric Activity is enough as a host, because the card only needs a context and a content view.

I add imports for Screens, GameReserveDialog, assertTrue and ShadowDialog, and I widen the class comment to describe the button. The backend's assumptions about request order and threading still need a look if the test flakes. The test should fix three things: the gameId sent, the type of the dialog, and that the desc from the server is shown.